The view binding classes look up view ids through `R.ViewIds` and import `drug.vokrug.R.ViewIds`. Android resource classes expose view ids under the nested `id` class instead, so these bindings do not line up with the generated resources. Every binding, in both the app and the uikit module, should reference ids the standard way so the project builds and resolves views correctly.

In `BottomsheetLongBinding.bind`, each required child is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, control breaks out of the `missingId` block, so the last assigned id is the one reported. The children are close, recycler, shadow, subtitle, title and toolbar. The trouble is the `ViewIds` qualifier. The standard resource class keeps view ids in `R.id`, and `R.ViewIds` is probably not a nested class that exists there. So these references likely fail to compile, or at least do not match the rest of the Android tooling.

The fix is to point each lookup at `R.id.<name>` and leave the names and the control flow as they are. That way the reported id still names the first missing view. I could keep an alias class, but that would hide the mismatch rather than fix it. The same rename has to happen in every sibling binding. This covers `FragmentInviteBinding` and the `import ...R.ViewIds` lines in both `drug.vokrug.R` and `drug.vokrug.uikit.R` users, and I still need to sweep for any leftover references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's `R.id` value.